Theme handling is moving from the old theme resource type to `RecordEntry`. The preview screen now loads and holds a `RecordEntry`, but the delayed status check still accepts and queries only the old type. It needs to accept the new record type and read its status from it, so callers that pass record entries keep building and working.

Right now `DelayedStatusCheck` keeps a `ThemeResources` request. It passes the same kind of object into its inner `DelayTask`. `waitAndCheck` sets `ready` from `request.isReady()` and then sleeps for `delayMillis`, which defaults to 500. Code such as `ThemePreviewFragment` now gets its object from `RecordEntry.open2`, so those callers can no longer hand a `ThemeResources` to this check. I could wrap a `RecordEntry` in an adapter that looks like the old type, but that keeps a second abstraction alive for no gain. Instead I'll change the field, both constructors and the `DelayTask` field to `RecordEntry`.

The status read then has to come from a `RecordEntry` method. The one I'm wiring in is `deleteCurrent()`. Its name is unclear for a readiness query, so before relying on it I still need to check two things: that it returns a boolean status, and what side effects it has when called from the background task. The sleep and the `InterruptedException` handling stay as they are. Other callers that build `DelayedStatusCheck` probably need the same type change. A test should pin down that `ready` takes the value returned by the record entry before the delay, and that the task still returns a Boolean.